The play-time reporting in the find-feed player does not build. VideoFindView reads and resets VideoView's private playTime, and the logging helper it imports no longer resolves. Other code also needs to reach this view's layout binding. The feed should compile again and keep reporting watched time as it does now.

Right now VideoFindView works out the watched time from the VideoView it holds. It adds view.playTime to the stored KEY_SCORE_PLAY_TIME in mmkv, logs it under "Task_Report", sends it through UserConfigs.loginServer.reportEPTime and then sets view.playTime back to 0L. That last step stops the next report from counting the same span twice. VideoView declares playTime private, so these reads and the write fail to compile. I will open it up to plain var in VideoView and leave the counting logic alone. Moving the report into VideoView would also work, but VideoView already has its own report path, and merging the two is a larger change than this needs.

The appLog import from com.bumptech.glide is gone. I will switch the call to e_2.a, the same one VideoView uses. The name is unclear, so the tag and message it receives should get a quick check. The binding property becomes public because other code probably needs the inflated views. It stays lazy, and it is still first touched in init. VideoView's callback type rename and the unlock config's isOpen() call need updating alongside this. A test should confirm that a report adds playTime to KEY_SCORE_PLAY_TIME exactly once and leaves view.playTime at zero afterwards.